The exercise model's accessor for the muscle id is still called "part of speech", a name that has nothing to do with a workout routine, so every routine fragment reads confusingly. Each caller should read the muscle under a name that says so, with stored values unchanged.

In this fragment's click handler, the tapped Word is read field by field. One of them comes from getPartOfSpeech() into parOfSpeechId and is stored as an int under the "pos" key of the shared preferences. Elsewhere that same put is annotated "Guarda id del musculo", so the value is the muscle's resource id. The getter name is simply misleading. I'll rename the accessor on Word to getMusculo and use a local called musculo. I'll also update the comment that pairs getters with keys.

I'm deliberately keeping the preference key "pos" as it is. The reading side of "spWords" probably looks it up by that exact string, and renaming the key would leave the value at its default there and orphan values already saved. Every routine fragment calls the old getter, so each one, and the Word class itself, has to move together. The compiler will flag any caller I miss. A check should confirm that tapping an item still writes the same muscle id under "pos" as before.